In the group topic list, when loading the next page fails (network error or unparseable response), the page counter still advances and the load-more footer stays stuck loading. Users can't retry, and later loads skip a page. A failed page load should be retryable.

Right now the request callback in GroupTopicFragment only shows a toast when onFailure fires, and shows a toast and prints the stack trace when parsing throws in the success path. The pageIndex was probably bumped before the request went out, so after a failed load-more it still points at the page that never arrived. The BaseQuickAdapter is never told the load ended either, so its footer presumably keeps spinning and never offers a retry. On failure I want to step pageIndex back by one and call adapter.loadMoreFail(), in both the parse-exception branch and onFailure. I guard this with pageIndex > 1 so the first page or a refresh isn't pushed below its starting value. I also null-check the adapter, since the callback may run after the view is gone.

I could move the increment to after a successful response. That means touching the code where the request is built, so I'd rather roll back locally in the two error paths. I still need to confirm where pageIndex is incremented and that page numbering starts at 1. A test should cover three cases: a failed page-2 load leaves pageIndex at 1 and puts the adapter in load-more-fail state, a failed first page leaves pageIndex unchanged, and a retry requests page 2 again.